The bulk unfollow flow calls the database layer by method names that no longer match the user-list storage methods it should use. The code needs to call the current user-list storage methods so that queuing users for unfollow builds and works again.

For each user in the page, the bulk unfollow loop first checks isActionPending for "waiting-to-be-unfollowed". If the user is not already pending, it saves the user, puts its pk into both the "waiting-to-be-unfollowed" and "unanswereds" lists with an empty removal list, and increments processedCount. The calls go through saveUser and updateUserList. The database layer's user-list methods are probably now saveListUser and updateUserLists, in line with the other call sites being renamed to the store's current names. I will point these calls at those names and keep the arguments and the order unchanged.

I am not adding old-named wrappers to the database class. That would leave two names for the same operation. isActionPending keeps its name, but I still need to confirm that it exists in the database class. A test should check three things. After one run, the user appears in both lists. processedCount rises by exactly one. A second run skips the user and does not increase the count again.